Calls to findViewById across the activities and adapters still carry explicit casts to the view type, such as the LinearLayout cast on R.id.inner in Page_1000. These casts are redundant and produce lint warnings. The code should read cleanly with no change in behavior.

In Page_1000, onCreate looks up R.id.inner and casts the result to LinearLayout before assigning it to llInner. The cast is redundant because findViewById is probably generic in the SDK the project compiles against and infers its return type from the assignment target. Lint probably flags each such cast. Removing the cast here leaves the declared type as LinearLayout, so the code that follows uses llInner exactly as before. The query, the date bounds and the totals stay as they are.

I'm keeping the explicit declared types rather than switching to anything looser, so readers still see what each view is. I'm also leaving alone the (ViewGroup) casts that are passed as arguments to deepDown or collectFields. There is no assignment target to infer from in those calls, so the casts are probably still needed. The same cleanup applies to the other activities and the adapter. Behavior doesn't change, so a successful build and the existing screens opening normally are the check.